The onActivityResult handler in SongLimitCommitAddActivity matches the camera, gallery and crop results against bare numbers (17, 16, 18). Nothing ties these numbers to the codes ImgTakeUtil uses when it launches those intents. They are hard to read, and they will silently break if the helper's codes change. The handler should match against the helper's own request codes, with no change in behaviour.

Today the switch in onActivityResult uses case 17 for the camera result, which then calls startCropImg. Case 16 is the gallery result, which copies the content Uri into mFileTemp. Case 18 is the crop result, which decodes the bitmap from mFileTemp. The comment in startCropImg even says "the case 18 branch". The numbers probably match what ImgTakeUtil passes to startActivityForResult, but the activity only restates them. If the helper ever renumbers, the photo flow stops reacting and shows no error. I want to reference ImgTakeUtil.REQUEST_CODE_TAKE_PICTURE, REQUEST_CODE_GALLERY and REQUEST_CODE_CROP_IMAGE directly. I still need to confirm that these constants exist as compile-time constants so they are legal in a switch, and that their values are 17, 16 and 18. If they are, behaviour is unchanged. I could define local constants in the activity instead, but that keeps two sources of truth.

Other switch labels, such as the shop-selection case, must not collide with these values. The startCropImg comment should stop naming "case 18". A useful check is to take a photo, pick one from the gallery, and crop each. Both paths should still reach the crop and decode branches.